BattleScreen's key handler switches on bare numeric key codes (-5, -7, -3, -4, -1, -2), and only trailing comments say what they mean. The same raw codes are repeated in the other menu screens. Key handling should read by meaning: action, back and the four directions. It should also agree with the other screens, so that remapping or reading the controls does not mean hunting for magic numbers.

Right now onKey in BattleScreen matches -5 for select, -7 for the right soft key, -3/-4 for left/right and -1/-2 for up/down. The only hint of meaning is the comment beside each case. BattleMenu and ShopMenu switch on the same raw values. I'm moving those screens to named constants on Images (ACTION, BACK, LEFT, RIGHT, UP, DOWN), so BattleScreen should use the same names. Then one place defines the key mapping. A local set of constants in this class would just repeat it. The case bodies stay as they are: select still routes through onSelect(title), back still calls onSelect("返回"), and the cursor bounds for menuState, itemScroll and itemCursor don't change.

The constants must keep exactly the old values. Otherwise every branch silently stops firing. Two constants must never share a value either, or the switch won't compile. I'll check Images to confirm this. A test should send each named key to onKey and check the same state changes as before. Left must stop at menuState 1, and right must stop at menuCount.